When a user taps the rate action, the app opens the Play Store listing. After that it should dismiss the review prompt sheet. Today it only updates a separate state flow, which can leave the prompt on screen after the user has already gone to rate. The sheet should close once the store is opened or the attempt fails.

In case 0 of this switch, the code pulls the context, the notifier, the resources and a StateFlowHolder from the captured fields. It tries to start a VIEW intent for the store listing. On failure it launches a MessageCoroutine through es2.D to show a message. After the try block, whichever way it went, it launches a StateCoroutine on the StateFlowHolder. That updates a flag, but nothing dismisses the review sheet itself, so I want the sheet closed at that point.

I'll change captured4 so it holds the sheet, of type k50. In place of the state coroutine I'll call sc2 with the coroutine scope, a callback that returns hz5.a, and the sheet. sc2 probably hides the sheet inside that scope. The names sc2 and hz5.a are unclear, so I need to confirm what they do. Because the hide still sits after the try, it runs on both the success path and the failure path. Whoever builds this lambda must now pass the sheet as captured4; otherwise the cast to k50 fails. A test should check that the sheet hides after the intent starts and also after the fallback message appears.